In the order-detail screen's map code, the method that draws the store and rider markers uses meaningless local names: a parameter called `deliver_user1`, a marker called `marker1`, and a point called `latLng22`. Readers cannot tell what they hold without tracing each one. I want these renamed to names that say what they are: the delivery rider's data, the rider's map marker, and the more southern of the two points. Behaviour must not change at all. The markers, the distance labels and the map framing should stay exactly as they are now. This is purely about making the map logic easier to maintain.

The method `showStoreImg` takes the rider model as `deliver_user1`. Once the store icon loads, it clears the map. When that model is non-null, it builds `startDelieve` from `getNow_lat`/`getNow_lng`, adds a driver marker called `marker1`, includes it in the bounds builder, and builds the "距店铺"/"距您" label from `getTogo` and `getDistance`. Later, a posted runnable compares `endStore` and `startDelieve` and keeps whichever has the lower latitude in `latLng22`. That latitude then feeds the centring math alongside the averaged longitude. None of the names `deliver_user1`, `marker1` or `latLng22` says any of this. The trailing digits suggest siblings that don't exist.

I'll rename the parameter to `deliverUser`, the marker to `riderMarker`, and the point to `southernPoint`. The comparison picks p2 when `p1.latitude > p2.latitude`, and p1 otherwise, so on a tie it picks p1. In both cases the result is the point with the smaller or equal latitude, so "southern" is accurate. I'm deliberately leaving `builder1`, `startDelieve`, `endStore`, `djl` and `returnStr` alone. `startDelieve` and `endStore` are probably fields shared with other code in the class, so renaming them would spread well beyond this method. I want a narrow, purely local rename that is easy to review. I also won't touch the redundant togo branching, where the `else` reassigns the same "距您" string. Changing that would mix a logic edit into what should be a pure rename.

Every use of the old parameter name sits inside anonymous-class or runnable bodies. Java requires captured locals to be effectively final, and renaming doesn't affect that, so capture keeps working as long as every reference is updated. I need to catch every occurrence of `deliver_user1` in the method, including any beyond the label block, so nothing is left dangling. The compiler will flag any I miss. Callers pass the argument positionally, so no call site changes. The null check on the rider and the empty-icon path are unaffected.

A behavioural test is hard to justify for a rename. What matters is that the build succeeds and the screen renders the same markers and labels as before. If anything is pinned down, it should be the label text for togo values of "store", another value, and empty, plus the southern-point choice, including the equal-latitude case, so later cleanups can't alter them.